When an account is not activated yet, tapping My Orders in the cart screen's drawer still opens the orders screen. It should do what other gated actions do: keep the user on the cart and show the pending-activation notice.

In the cart screen, llMyOrder gets a second click listener further down. A view keeps only one listener, so this later one replaces the earlier one. The comment even says the earlier listener's activation check no longer runs. The later listener closes the drawer, cancels the cart-list request through RetrofitRequestCancel, and calls navToDashScreen with MyOrdersFragment, all without checking the "active" preference. As a result, a pending account reaches orders. Deleting one of the two registrations is an option, but I'd rather leave the set of listeners alone and make the one that takes effect run the same check. So it compares Integer.toString(getPreferenceInt("active")) with "1", and in the else branch it calls Utils.accountPending(context). drawerToggle still runs in both cases. The cart request is cancelled only when we actually navigate.

The comment needs updating so it says the replacing listener keeps the check. The test should tap ll_my_order in the drawer for an inactive user. It should assert that the dialog shown is PendingActivationDialog, which Utils.accountPending probably shows, and that no activity starts.